The sprite width-and-height tween test uses the button accessor's tween type constant even though it tweens a sprite. It passes only because the two accessors use the same type values. It should use the sprite accessor's constant, so the test reads correctly and won't break if those values ever diverge.

The test builds a Sprite `s` and calls `Tween.to(s, SA.widhtheight, 1).target(30, 50)`. It then runs `manager.update(2)` and asserts a width of 30 and a height of 50. The tween engine probably picks the accessor from the target's class, so the integer is read by the sprite accessor, not by `SA`. The test works only because `SA.widhtheight` and `SprA.widhtheight` hold the same value. It looks like a copy slip from the button case. If one accessor's constants were renumbered, this test would silently exercise a different tween type.

The fix is to use `SprA.widhtheight`. I won't add a comment explaining the coincidence, because the right constant makes that unnecessary. I'll also reword the class Javadoc to say that sprites go through `SprA` and buttons through `SA`, and that they share type values. The spelling "widhtheight" is odd, but renaming it would reach beyond this test, so I leave it. The assertions stay as they are and still pin the final size after an update longer than the duration. Other tween calls in this file still need a look for the same mix-up.